When the count stands at 99, any tap on the grid ends the game as a win, even a tap on a cell that is already filled. After the end screen is launched, the same tap keeps being handled as a normal move, so more work, and probably a second screen, can follow. The two sound players are also never freed when the game screen goes away. The final tap should count only on the empty cell, launch the end screen exactly once and stop there. The sounds should be let go when the screen is destroyed.

Today onItemClick checks only adapterForImage.getCont() == 99. If that holds, it writes 100 under "risultato" in the "Risultati" prefs, starts FinePartita and calls finish(). Nothing stops the method there, so control falls through to the Log line and the normal move handling for the same position. That handling probably plays sounds, updates the board and may start another activity. The check also ignores which cell was tapped, so touching an occupied cell at 99 still ends the game with 100.

I'll narrow the condition to a tap on the empty cell, meaning adapterForImage.getItem(position) equals 0. I'll return right after finish(). I'm keeping the shortcut rather than letting the regular move code reach 100 by itself. The end-of-game path already lives here, and with one cell left, that cell should always be a legal jump, because otherwise the player would already have lost at 99. That reasoning still needs a look against the move-legality code. A tap on a filled cell at 99 will now drop into the ordinary handling, which should treat it like any other bad tap. One detail: getItem returns an Object, so the comparison has to go through equals(0) with autoboxing, not ==.

The MediaPlayers are locals in onCreate today and are never released. I'll move ok_sound and no_sound into fields, keep creating them once in onCreate, and release them in onDestroy after super.onDestroy(). MediaPlayer.create can return null, so both releases need null guards. The existing test already checks the stored result, that FinePartita is started and that the activity is finishing. It should also assert that no further activity is started after FinePartita, which pins down the early return.